Two things are broken on Android. The game never receives battery updates: a battery-changed receiver class exists, but nothing ever registers it, so battery status never reaches the game. Also, when Lua starts a share, its callback is never stored, so the share result never gets back to the script. Both should work, and the receiver should stop cleanly when the activity is destroyed.

Today `BatteryChangedReceiver` is declared as an inner `BroadcastReceiver`, but `onCreate` ends after `getDataUserAdid()` without registering anything. So its `onReceive` can never fire. I'll keep one instance as a field, `m_batteryReceiver`, and register it at the end of `onCreate` using the existing `getFilter()`. I should probably confirm that `getFilter()` returns a battery intent filter. I'll unregister that same instance in `onDestroy` before `super.onDestroy()`. A field, not a local in `onCreate`, is needed because `unregisterReceiver` requires the same object, and a leaked registration makes Android log a leaked-receiver warning. Pairing `onCreate` with `onDestroy` rather than `onResume`/`onPause` keeps updates coming while the game is backgrounded. That seems to be what is wanted. It does mean the receiver lives as long as the activity.

For sharing, `shareToTarget` takes `sponsorID` but ignores it. I'll store it in `instance.m_nShareFunC` so the result path can call the Lua function, and update the doc comment to say so. I should check that the share completion code actually reads `m_nShareFunC` and releases the Lua handle. Tests should pin down three things: a battery broadcast reaches the game after launch, destroying the activity raises no exception, and a share result calls the Lua function that was passed in.